When a voucher is handed out as change, looking it up for a transaction and current account finds nothing, or finds the wrong entry. It should return the complement ("VC:…") of the entry that actually records the voucher given as change.

The PVALTRO1 cursor joins FinanceiroCCC to Financeiro. It filters by the financial transaction id and CCC_Id, skips cancelled records (Fin_Situacao <> 'C'), requires a complement starting with 'VC:', and takes the first row by Fin_Id and FinCCC_Id. It also requires FinCCC_Valor > 0. A voucher given as change probably leaves the account as a negative entry, so the positive filter matches the opposite side of the movement, or nothing at all. I will flip the sign condition to FinCCC_Valor < 0 and keep every other filter, the ordering and the single-row limit as they are.

I am not dropping the sign test altogether. Without it, a positive 'VC:' entry on the same transaction could come first in the ordering. A test should write one positive and one negative 'VC:' entry on the same transaction and account, and check that the lookup returns the negative entry's complement. It should also check that a cancelled Financeiro record is still ignored. I still need to check whether the code that calls this lookup assumes a positive value.